In the mail/message list, pulling to refresh wipes the current list as soon as the request starts. Until the response arrives, tapping a row that is still on screen does not open the message. It may even fail outright. The rows people can see should stay usable during a refresh, and the first page should still replace the list, not be appended to it.

Right now `onRefresh` sets `p` to 1 and calls `getMessageList(true)`. That method sees `p == 1` and sets `pushList` to null straight away. The null is what steers the response into the replace branch, because the append branch needs `pushList != null`, `isRefresh`, and a non-empty list. The side effect is that the adapter's rows stay on screen while their backing list is gone. A row tap that reads from `pushList` (worth checking the click handler) finds nothing to open until the new page lands. Nulling the list was only ever a signal, so I want to send that signal another way and leave the data alone.

My plan is to capture `final boolean firstPage = p == 1` when the request is built. I then add `!firstPage` to the append condition and stop touching `pushList` before the response. Keeping the rest of the condition covers the case where the list is still null or empty before the first load. Taking the flag at request time also ties the branch choice to the page that was actually asked for, not to whatever `p` holds when the callback runs. A test should check two things. First, a refresh with an existing list still replaces it instead of duplicating rows. Second, tapping a visible row while a refresh is in flight opens that message. Load-more on a later page should still append, and `hasMore` should still turn false on a page shorter than 10.